The presenters treat their view as something that might be missing, so every call to it is written with a forced non-null assertion, dozens of times in the main activity presenter and again in the privacy-policy activity presenter. The assertions add noise and are crash points that hide the real assumption: a presenter always has a view while it works. I want the view to be typed as always present, so presenters call it directly. Behaviour stays the same: same view calls, in the same order, under the same conditions.

Right now MainActivityPresenter reaches its view only through `view!!`. That covers direct calls such as `view!!.downloadFile(uri)` and `view!!.setProgressBar(progress)`, the Rx success and error callbacks in `updateDefaultLayout`, `updateUserLayout` and `checkUnsetNotifications`, and the deferred lambda in `handlePushNotificationIntent` that is added to `onLogin` until a login is detected. The other activity presenter does the same in `clickAccept` and in the path that shows the accept button. Each `!!` claims the view is never null at that point. The type says otherwise, so the code asserts again and again something it could state once.

The cause is probably the shared declaration of `view` in the common presenter base. It seems to be typed nullable, which makes every subclass assert at each use. I still need to check that declaration and how the view gets attached, because that decides what the new type can be. If the view comes in when the presenter is built or bound, a non-null type, or a late-initialised one if binding comes after construction, lets every call site read plainly.

I prefer fixing the type over the other options the code suggests. Safe calls, `view?.…`, would quietly skip view updates when the view is missing, which changes behaviour and could hide real bugs such as a layout update that never lands. A local `val v = view!!` at the top of each method only moves the assertion around. Making the declared type match the real assumption removes the repetition and keeps the failure mode visible.

Timing is the edge case I care about. Several calls run later: Rx callbacks after `getDefaultSkinColors` or the notification list resolve, the retry lambdas passed to `showModalConnectionError`, which call `onRefresh` or `updateDefaultLayout` again, and the `onLogin` action that runs once `pageFinished` sees a login. Today, if the view were null when one of these fired, `!!` would throw. With a non-null type the view cannot be null. If it is late-initialised and not yet set, access still throws, only with a different exception. I need to check whether anything sets the view back to null on detach. If something does, that path has to change too, and the view may outlive its screen a little longer. Any leak handling that relied on clearing it needs a look.

Beyond the two presenters, the base declaration and anything that assigns or clears `view` must change to match. That probably means the activities that attach themselves, and any other presenter subclass, which also needs its `!!` dropped or the compiler will warn about unnecessary assertions. Test setups that inject a mock view may need to supply it the new way, for example through the constructor or an attach call, rather than by setting a nullable field.

Tests should show that nothing observable moved. With a mocked view, `setWebViewProgress` still forwards the progress to the view and to the web view client. An `UnknownHostException` still leads to `showModalConnectionError`, and an `HttpException` still requests the logout URI. An aggregated push notification shows the notification list at once when logged in, and only after the `onLogin` drain when not. `clickAccept` still accepts the policy and then calls `goBack`. The code should compile with no `!!` left on `view` in these presenters.